The encoding code refers to its own contracts (the value and object encoder contexts, ObjectWriter, ObjectEncoder, EncodingException, the configurator types) through the unclear external packages q2 and r2. Those types should be resolved within the encoding package itself, so the code reads as one self-contained unit.

Right now EncoderContextImpl imports q2.ValueEncoderContext. It also writes q2.ObjectWriter fully qualified, both for the context field and for the reset parameter. When ensureSingleValue sees a second value, it throws q2.EncodingException. ObjectWriterImpl, DataEncoder and DataEncoderTest do the same with q2.ObjectEncoder and q2.ObjectEncoderContext. DataEncoder's Builder also uses r2.Configurator and r2.ConfigurationBlock. The cause is that the contract types live outside app.encoding. Every collaborator therefore has to reach across to those packages, either by import or by qualified name.

I'd rather the contracts sit in app.encoding and every reference use the simple name. I don't want to just add more imports of q2 and r2, because that keeps the dependency on those packages. Behaviour has to stay the same. The second add on a value context should still throw EncodingException with "Cannot encode a second value in the ValueEncoderContext", and reset still re-arms the encoded flag. Every file naming these types has to change together, and the interfaces themselves probably need to exist in app.encoding; I need to check that. Tests should pin down that aValueContextTakesOneValue still accepts one value and rejects a second, and that encoding through registered encoders produces unchanged JSON.